Component definitions keep the same pair of size values in three places. The decoder stores the two unsigned shorts it reads in one pair of fields. The script operation that sets them writes to a second pair. Drawing reads that second pair, while the reset path clears a third. So sizes decoded from data never reach rendering, and values set by scripts are invisible to code that reads the content size. I want one content width and height per definition that decoding, scripts, drawing and reset all agree on, so decoded and scripted sizes behave the same.

Today `ObjectDefinition` has `contentWidth` and `contentHeight`, plus `containerWidth`/`containerHeight` and `seqOverride`/`seqAltOverride`. Each decode path writes `containerWidth` and `containerHeight` from two unsigned shorts: the large switch-style decoder guarded by `guard` and the three flag-based decoders that run when `bitFlags * -1477635839 == 0`. `initEntityPosition` pops two ints into `seqOverride` and `seqAltOverride`. `drawLocation` picks `seqOverride` when it decodes to nonzero and otherwise falls back to `width`, and does the same with `seqAltOverride` and `height`. The reset method zeroes both `content*` and `container*`. Nothing connects these pairs, so a width read from data is never the width drawing uses.

All three pairs are stored with the same encoding factors: 518553581 for the width and -2039474345 for the height. That strongly suggests they are one concept split by accident. I could copy values between the fields at decode time. But that keeps three names for one thing and invites the same drift again. The cleaner fix is to delete `containerWidth`, `containerHeight`, `seqOverride` and `seqAltOverride` and route every write and read to `contentWidth` and `contentHeight`. I also want to correct the comments on `initEntityPosition` and `drawLocation` so they name the content size instead of a "sequence override".

There are some edge cases. The fallback in `drawLocation` depends on zero meaning "unset", and reset already zeroes `contentWidth`/`contentHeight`, so a fresh definition still falls back to `width`/`height`. The encoding factors must stay identical at every write site. Otherwise the decode factors used in `drawLocation` (1702868453 and 1681441895) would produce garbage. In the flag decoders, the `flagBitTwo` read for `version < 0` must stay inside the same branch after the two shorts. Any other reader of the deleted fields elsewhere in the project has to be moved over, or the build breaks. The compiler will find those readers for me. I also want to look at script accessors that push definition values, because one of them probably ought to expose `contentHeight` now.

A test should decode a definition with `bitFlags` zero and two known shorts, then assert that `contentWidth` and `contentHeight` hold them and that `drawLocation` uses them rather than `width`/`height`. A second case should run the script operation, then check that the same fields change and drawing follows. After reset, both fields should be zero and drawing should fall back to the defaults.